Cached API results do not come back as the type the caller expects. A cache hit returns generic JSON structures (maps and numbers) instead of the endpoint's response object, so the cache is effectively unusable. Cached calls should return the same typed result as a fresh network call.

Today `CacheHandler.read<T>` builds its Gson type from `object : TypeToken<CacheData<T>>() {}`. `T` is erased at runtime, so Gson has no real element type for the payload. It probably fills `data` with a `LinkedTreeMap`, or a `Double` for numbers. That value then lands in `CallWrapper` as a `T`, and the failure shows up later as a cast error, or as a result that never equals the original. Writes are fine; only reading back is broken.

The fix is to pass the concrete `java.lang.reflect.Type` into `read` and build `CacheData<thatType>` with `TypeToken.getParameterized`. Making `read` reified would only push the problem up, because `CallWrapper`'s `call` is probably generic without being reified. Instead, `CallWrapper` can take the type from Retrofit itself. Retrofit tags each request with an `Invocation`, and that method's generic return type is `Call<X>`, so `X` is the first type argument. This assumes the call really comes from a Retrofit interface, since the tag lookup uses `!!`; hand-built calls need a look. The test should call a counting endpoint with a cache key and TTL, change the server state, then call again. It should assert that the second result equals the first, showing the value comes back with its real type and without a network request.